GameActivity has leftover boilerplate that makes it harder to read. getBundle keeps a temporary local that is assigned in both branches only to be returned. The two inner listener classes declare empty constructors that do nothing. This is a tidy-up, and behaviour must not change.

Right now getBundle declares a Bundle local. The try branch sets it to the application metaData and the catch branch sets it to null, and the method returns it after the try/catch. I can return directly from each branch instead. The result is the same either way: the metaData from getApplicationInfo with GET_META_DATA, or null on any exception. MyPhoneStateListener has an explicit private no-arg constructor and BatteryBroadcastReceiver has a package-private one, and both bodies are empty. If I drop them, the compiler supplies a default constructor. For the private inner class that default is private too, and the outer class can still reach it. For the package-private one, the access matches.

This is part of a wider cleanup. GameHelper and ApiForCocos2d get the same treatment at the same time, losing redundant String.valueOf calls, casts and a singleton accessor whose result goes unused. I should still check that nothing outside the class constructs these inner classes in a way that relies on the old constructors. For tests, I want to pin down that getBundle still returns null when the lookup throws, and returns the metaData otherwise.